The SMS verification presenter still builds its network calls on the old account-client request classes: the generic API request used for oauth login, the captcha and SMS-code sender, and the SMS login request. The rest of the login screens are moving to the single request API that the app now provides. This presenter has to move with them, or it stops compiling once the old classes are gone. Sending a code, logging in with a code, oauth login and the handling of failures must all behave as they do today, including resetting the verifying state and clearing the entered code when verification fails.

Today the presenter imports `ApiRequest`, `CaptchaRequest` and `SmsLoginRequest` from the old client package, plus `VerifyResponse` from that package's response subpackage. `requestOauthLogin` builds an `ApiRequest` with `loginCallback` and calls `send("CommonAccount.oauthLogin", …)` with an inline `ApiRequest.ResponseParser`. The SMS login path builds an `SmsLoginRequest` with `verifyCallback` and calls `login(countryCode + mobile, code, …)`. `sendSmsCode` lazily builds a `CaptchaRequest` through its builder, setting type "0", scene "0" and `captchaSendCallback`, and keeps it in `captchaHelper`. One anonymous callback puts its real work in a four-argument `onError(type, errno, error, data)`: it sets `verifying` to false and clears the code field. Its three-argument `onFailureDetail` is empty.

The cause is the consolidation. The same roles now live under one API with different names. The generic request becomes `DataRequest`, with `request` in place of `send` and its own `ResponseParser`. The code sender becomes `SmsSender`. SMS login becomes `LoginRequest.loginBySms`. `VerifyResponse` now comes from `app.request.response`. The callback contract changes too. The four-argument failure method, the one that carries the request type, is now named `onFailureDetail`. The three-argument one is now `onError`. I have to move the method names and not the bodies, so the reset logic stays on the four-argument method.

I am porting the calls directly rather than keeping a local adapter that wraps the new classes behind the old names. The sibling presenters are being ported the same way. An adapter would keep the old vocabulary alive in one file and hide the callback rename, which is exactly where a silent bug could creep in. The constructor arguments stay the same: account, `RequestConfig.getInstance()` and the callback. The parameter lists passed to the login and oauth calls also stay the same. So the swap is mostly mechanical.

The builder needs care. The old builder had type and scene; the new one has type and mode. Across presenters the mapping is not uniform. In the complete-user-info presenter the old scene value now goes to `setType`. In the phone-login presenter the old flag now goes to `setMode`. Here type and scene are both "0". Keeping `setType("0")` and putting the old scene value into `setMode("0")` gives the same request whichever way the old scene field actually maps, but I should confirm that against the new `SmsSender` builder. The lazy creation of `captchaHelper` and its reuse on later sends stay as they are. If the failure body lands on the wrong overload, `verifying` would never reset after a failed verify and the user could not retry. That is the main regression to guard against.

Other presenters that use the old classes need the same port, and some already are being done. Whatever remains still needs a look before the old package can go. For tests, I want the following pinned down:
- a failed SMS-code verification resets `verifying` and calls `fillSmsCode("")` through the four-argument failure method;
- oauth login still sends "CommonAccount.oauthLogin" with the given parameters and parses the response into the same result;
- SMS login passes the country code joined to the mobile number, along with the code and captcha fields;
- sending a code builds the sender once, with type "0" and mode "0", and reuses it afterwards.